When a push reports the outcome of a story's review, the user's own story list sometimes keeps the old state and reason. This happens because a saved story may have been stored under the ss/node_data/ form of its URL, not the ss/node/ form. A publish result for a given nid should update the user's story whichever URL form was stored, so the review outcome shows correctly.

Today the handler takes the nid from the push. It builds a single URL, COMPANY_SERVER plus "ss/node/" plus nid, and queries DB_USE_WRITE_STORY_TABLE with "my_story_url = ?". If a row matches, it writes my_story_state and my_story_reason through an update keyed on that same single URL. Stories can also be stored with the ss/node_data/ form of the URL, probably depending on which publishing path saved them. Those rows never match, so the push is silently dropped for them. Rewriting stored URLs into one canonical form would touch every writer of the table and existing user data. Matching either form at lookup time is local and keeps stored rows as they are.

So I build a second URL with "ss/node_data/" and the same nid. I change both the query and the update to "my_story_url = ? or my_story_url = ?" with both arguments. The query and the update have to stay in step, or a row could be found but not written. If both forms happen to exist for one nid, both rows get the new state, and that seems right. The existing null-check ordering after size() is left as it is. A test should save a story under the node_data URL, push a publish result for its nid, and check that the row's state and reason change. It should do the same for the plain node URL so that case does not regress.